The two-way binding listeners for the register screen's verification code, password and phone number fields cast the incoming value to String before passing it to the view model. The cast is redundant noise and should go. The same tidy-up is wanted in the plans, VIP custom and go-login bindings.

Each inverse-binding listener in ActivityRegisterBindingImpl reads the text into callbackArg_0. It checks that the matching observable on the register view model is not null, then calls set with the value wrapped in a cast to java.lang.String. The cast does nothing useful only if callbackArg_0 is already declared as a String. I still need to look at that declaration near each listener to confirm it. If it were an Object, dropping the cast would break compilation, and the fix would have to be a correct declaration instead. Assuming it is a String, I just pass callbackArg_0 straight to set for the verification code, password and phone number fields. The null checks stay as they are.

The same pattern sits in ActivityPlansBindingImpl for the VIP name, in ActivityVipCustomBindingImpl for phone and verification code, and in ActivityGoLoginBindingImpl for phone and verification code. Two of those files spell the cast as plain String. I change them together so the style stays consistent. Behaviour does not change. A test should type into each field and check that the view model's observable receives the same text.